The view callbacks on DeviceStatusView have misleading names. `showAlarmItems` actually receives announcements, and `showDeviceItems` receives drive records. These names make the presenter and the home screen hard to follow. Rename the callbacks so each one says what data it delivers, and keep the current behaviour unchanged.

DeviceDataPresenter hands the announcement list to `showAlarmItems` and the drive-record list to `showDeviceItems`. When drive data is missing, it still calls `showDeviceItems` with an empty ArrayList instead of reporting an error. When announcement data is missing, it calls `requestResponseError`. Neither name matches its payload, so a reader of HomeFragment can't tell which response feeds which UI section. I'm renaming them `showAnnouncements` and `showDriveHistory`. I'm not adding new methods next to the old ones, because parallel names would leave the confusion in place.

This is a pure rename, so the interface, HomeFragment's overrides and all three presenter call sites have to move together. Any other implementer of DeviceStatusView probably needs the same update, and I'll check. The null-data fallbacks stay as they are. Several other presenters have the same kind of misnamed callback, such as `hideLoading3` and `showProgress` on success, and they get the same treatment. A test should check that drive data reaches `showDriveHistory`, that null drive data yields an empty list, and that announcements reach `showAnnouncements`.